Several network-bound resource classes, including the debt clearance one, cannot be built as they stand. Their constructors assign fields before calling the base constructor, which Java does not allow, and that base constructor already relies on those fields. Their Rx chains also call operators through unclear single-letter methods and internal RxJava classes instead of the public API. I want these resources to compile and to start their work only once their fields are set. The request chaining, result combining and thread handling on the networkIO and mainThread executors should stay as they are, written with standard RxJava calls.

The constructor of MTPDebtClearanceRepository$1 assigns owner, identifier and salesOrderUuid and only then calls super(). Java rejects that. The comment also says NetworkBoundResource's constructor already uses these fields, so it starts the fetch at construction. Simply moving super() to the top would compile, but the base class would then call createCall while owner is still null, so owner.executors and the api would fail. The base class needs a way to be constructed without starting. I call a constructor that takes true, which I intend to mean "defer", assign the fields, and then call start() myself. The same pattern is needed in MTPUserRepository$2, VcRepository$5 and probably other subclasses, and NetworkBoundResource has to provide that constructor and start(). I still need to check that the no-argument path behaves as before for subclasses that don't set fields.

The chain in createCall uses .b(...), .h(...), .e(...), Flowable.a, ObservableInternalHelper.a and new ExecutorScheduler(...). I read these as flatMap with maxConcurrency Integer.MAX_VALUE and what is probably the default buffer size, then a flatMap whose mapper is wrapped with the c(20) combiner, then subscribeOn and observeOn. The public equivalents are flatMap(RepositoryResponseMapper), flatMap(MTPResultMapper, c(20)) with the combiner as the result selector, and subscribeOn/observeOn with Schedulers.from over the networkIO and mainThread executors. The default flatMap overloads probably use the same concurrency and buffer values, so behaviour should not change. I will keep ObservableMap with c(21) as it is.

A test should pin three things. The fields must be non-null when createCall first runs. The combined result should come from c(20) applied to the initiate response and the token recovery response. Subscription should happen on the networkIO executor and delivery on the mainThread executor.